The view holders no longer agree on the types of their slot, panel and action-button views. Other holders have already moved to the new types, but ScrollFormHolder still declares its action button, panel and left and right slots with the old ActionButton, PanelView and ViewSlot types. Code that builds this holder from the same views it passes to the other holders then fails to compile. ScrollFormHolder should take and expose the same types as the rest.

ScrollFormHolder stores a long list of views given positionally to its constructor. The public actionButton and panel fields are typed ActionButton and PanelView, and the private leftSlot and rightSlot are typed ViewSlot. FrameCardHolder, SummaryRowHolder, ProfileHeaderHolder and ListRowHolder2 are moving to setAdapter for action buttons, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for panels and CorruptionException for slots. These names are unclear, but they are the types the rest of the holders now use, and a mismatch here means a caller cannot pass one view object to all of them.

My plan is to change only the four declared types and the matching constructor parameter types. I keep parameter order, field names, visibility and finality exactly as they are, so every call site stays positionally the same. Adding adapters or overloads that accept the old types would keep two parallel type families alive, which is the inconsistency I am removing. FrameCardHolder also retypes its actionRow to Toolbar, but ScrollFormHolder has no action row, so that part does not apply here.

The constructor's doc comment still lists ViewSlot among the repeated types, so it probably needs rewording. Callers that construct ScrollFormHolder, and anything that reads actionButton or panel and uses members of the old types, still need a look. The main check is that the project compiles with every holder built from the same view instances. A test that constructs the holder and confirms each field holds the argument from its position would catch a swapped leftSlot and rightSlot, which the compiler cannot flag.